Touch input does not reach the game when it runs on the GL surface. The surface view ignores touches, so taps and drags on the game screen do nothing. The game's render loop also has no public way to ask the view for a new frame. Touches on the GL view should reach the running game's gesture handling and be replayed on the render thread, so drags and releases land on their targets. The render loop should be able to request a redraw through the view.

Right now GLSurfaceView lets SurfaceView handle touch events with its default behaviour, so nothing forwards MotionEvents to the game. It exposes resumeRendering and requestExit on its renderThread, but there is no public way to ask for a single render. GameRenderThread currently calls an oddly named glView.a() after a frame, and its purpose is unclear. I want that call site to use a readable requestRender that passes straight to renderThread.requestRender(). The SDK level also comes from ApiConfig.getSdkVersion(). Elsewhere the code now reads SdkVersion.apiLevel, so this class should use that too and drop the ApiConfig import.

For touches, I'll override onTouchEvent to hand the event to GameGlobals.eventQueue, the TouchGestureHandler that the running game sets up. I read the handler from a static field rather than keep a reference in the view. The game builds a fresh handler during set-up, on the render thread, and the view shouldn't hold on to a stale one. The field can be null before the game has set up, or between sessions. In that case I fall back to super.onTouchEvent and do not drop the event. I read the field once into a local so a swap in the middle of the call can't cause a null dereference. The handler buffers events on the UI thread and replays them in update, so no GL work happens on the UI thread.

Tests should pin down two things. First, a touch sent to the view during a live GL game reaches a registered GestureTarget after an update on the render thread, with the y coordinate flipped. Second, a replayed touch keeps its position even when the next event is buffered before the surface thread has handled the first.